The brush's undo, redo and clear behaviour is only checked against the drawing view in isolation. Nothing confirms that it works on the free collage screen, where a user picks Brush from the bottom bar, draws on the collage and then uses the brush panel's buttons. If the wiring between that screen, its drawing surface and the panel broke, no test would catch it. The free collage tests should check this full flow: a stroke stays on the drawing, undo removes it, redo restores it, and clear wipes it.

Today the check that strokes persist and that undo, redo and clear act on them lives in DrawingViewTest, in strokesStayAndUndoRedoAndClearActOnThem. It opens the drawing view on its own, draws two horizontal strokes and clicks R.id.undo, R.id.redo_tool and R.id.clear_tool through its own panel helper. That proves the view's own logic. It does not prove that the free collage activity hosts the drawing surface and panel correctly. So I want the check to run through the real screen: open FreeCollageActivity with one gallery image, tap ViewFreeBottomBar.BottomItem.Brush, and reach the surface via FreeCollageActivity.freeView.drawView.

For input I dispatch real MotionEvents to the drawView, a down, move and up along its vertical midpoint from x 10 to 110. Then I read getDrawing().getPixel(60, y). With the default brush colour this should be Color.RED, and it should be fully transparent (0) after undo or clear. The buttons have to be the panel the activity actually shows, so I reach it through CollageEditorActivity.brushPanel and click the same three ids. I need to make sure that reference is probably set whenever the Brush item opens the panel, or the test will fail on a null. Using the midpoint keeps y inside the bitmap whatever the view's height. The test should pin down the whole cycle on one pixel: red, cleared by undo, red again after redo, cleared by clear.

Once this exists, the standalone test in DrawingViewTest duplicates it, so I drop it and keep brushPanelRules there. One thing I lose is the two-stroke case showing that undo removes only the latest stroke. I still need to check whether that ordering is covered elsewhere before relying on the single-stroke flow alone.